The play page's global layout listener still reaches into the page view through static helpers for the player, the recycler view and starting playback. The rest of the play page now talks to the shared player controller and the view's own methods, so this listener needs to follow suit. The one-shot "play the first item once layout settles" behaviour must stay exactly as it is.

Today onGlobalLayout fetches the player with UgcPlayPageView.getPlayer, null-checks it and asks isReadyToPlay. It then bails out if the recycler view is scrolling or the adapter reports no more items. Otherwise it calls updateCurrentItem, unregisters itself, and starts playback through the static playCurrent, returning early on a negative result. The other listeners are moving to PlayerController.getInstance(context) for player state, pageView.getRecyclerView() for the list, finishPlay before switching items, and updateVisiblePosition to play whatever is visible. The scroll listener and snap helper already follow that pattern, and this listener should match it rather than keep its own path.

I'll query readiness through the controller singleton, obtained from the page view's context. The old null check goes away because getInstance probably always returns an instance, though that still needs a look. The scroll-idle and hasMore guards stay. The removal still has to happen before playback so the listener fires at most once. If updateVisiblePosition returns a negative value, the listener simply returns with nothing left registered to retry, as the comment says. A test should check that it plays once after an idle layout, does nothing while scrolling or when there are no more items, and unregisters before playing.